The help and support view model no longer fits the shared request builder. Its FAQ and recent-features calls use argument names the builder may no longer accept, and they send the sequence's value where the name is expected. Both requests should be built like the other screens' requests, and the recent-features list should be editable in place.

Today getFaqSearchList and getRecentFeatureRequest call AppHelper.buildDefaultRequest with named arguments id, path, sequence and values. For the third argument they pass SequenceKey.oa_getFAQ.value and SequenceKey.oa_getRecentFeatures.value. The vehicle subscriptions request in VehicleV2ViewModel, built with OtpActions.buildDefaultRequest, passes the key's name in its third slot and gives all four arguments by name (transactionId, apiName, mfor2Id, params). The builder's parameter names have probably changed, or are changing, so the named form is fragile. I'll pass the arguments by position in the same order: "1", the key's name, the key's name again, then the params list. That keeps these calls working whatever the parameters are called. It also makes the third argument match the other call sites, which use the name rather than the value. I still need to check what the builder does with that slot, so the backend gets what it expects.

I'm also changing recentFeatureList from List to MutableList so the recent features can be changed in place. Any code that assigns it, probably the API result handler, has to supply a mutable list, so those spots need a look. A test should capture the request each function builds and check the path and sequence fields.